The click-view fields in HomeActivity's view binding are named viewid and viewid0 through viewid6. These names say nothing about which view each one holds. Anyone reading or debugging the bind and unbind code has to trace each assignment back to its findRequiredView call to learn which view each field is. The other activity bindings have the same problem, with long numeric field names. I want each field named after the view it holds, in HomeActivity and in the other bindings, so the code can be read at a glance. Behaviour must not change.

HomeActivity_ViewBinding keeps one View field for every view that has a click handler. The constructor looks up each view with Utils.findRequiredView. Where the target has a matching field, it casts the view into that field. It then stores the view in the private field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and sets the field to null. There are eight such fields: viewid, then viewid0 to viewid4 declared together on one line, then viewid5 and viewid6. The only link between a field and its view is the statement just before its assignment. That makes unbind hard to check. To confirm that viewid5 is tv_cancel, I have to scroll back up.

The code has no bug, only unclear names. The fix is to give each field a name taken from the resource id it holds. viewid becomes tvLocationView. viewid0 to viewid4 become ivTab0View to ivTab4View. viewid5 becomes tvCancelView, and viewid6 becomes ivUserInfoView. I am basing the names on the resource id and not on the target field, such as mTvLocation. The reason is that tv_cancel and iv_user_info have no field on the target; the comment above them already notes that only their click listeners are bound. The resource id is the one name every clicked view has, so using it keeps the scheme the same everywhere. The View suffix marks these fields as the stored view, not the target's own field.

One other option would be to replace the fields with a View array and loop over it in unbind. That would change the structure of the class. It would also lose the one-to-one match between each lookup and its cleanup, which is exactly what I want to make easier to read. Keeping numbered names and adding comments would leave the problem in place. A plain rename is the smallest change that fixes it. I will keep the existing grouping of declarations, with the five tab fields on one line, so the layout stays as it is now.

Nothing at runtime should change. Each lookup and its failure description, each cast, each listener and its comments, and the order of the detach calls in unbind all stay the same. Only the identifiers change. The rename must cover the declaration, the assignment in the constructor, and both uses in unbind for every field. A missed use would fail to compile, so the compiler catches any slip. Other classes can use the same name, for example tvCancelView in both HomeActivity_ViewBinding and UseCarActivity_ViewBinding. That causes no conflict because the fields are private to each class.

The same change is needed in the other binding classes, whose fields are named with long numbers. UseCarActivity gets tvCancelView, tvLockCarView, ivUseCarUnlockedView and tvReturnCarView. StartCarActivity gets btnCommitView. ReturnCarActivity and RechargeActivity each get flWeixinPayView, flAliPayView and btnCommitView. Any other bindings in the project that use the same pattern probably need the same treatment, and I still need to look for them.

A test should check that behaviour stays the same. After binding HomeActivity, a click on each of the eight views should reach its handler. After unbind, each of those views should have no click listener. The target's fields mTvLocation and mIvTab0 to mIvTab4 should be null after unbind. The main thing to confirm is that each renamed field still holds the same view it held before, so each view is detached by the same unbind call as before.